Several chat behaviours are wrong or unguarded. A voice message of just over a second comes through with its length in milliseconds rather than seconds. Text typed before leaving a chat can vanish instead of staying as that conversation's draft, because leaving tears down the screen's work before the save lands. A shared live-show card carries no card type, so it is not recognised as a live card. The chat tests should cover these, along with the product card that a chat can be opened with and the send button that stays hidden while the input is empty.

Today `MBCRecorder.stopRecord` returns the raw elapsed time since `startedAt` in milliseconds when recording succeeded and lasted at least 1000 ms, otherwise -1. Its doc comment also says milliseconds. A voice message's duration, however, is meant in seconds, so one of a second and a bit gets stored and sent as a four-digit number. I want it to return `duration / 1000`, keeping -1 for failures and anything under a second, and the doc comment should say seconds. Integer division truncates, so 1100 ms becomes 1, which is what a test can pin. Whatever reads this value downstream probably needs no change, since it already expects seconds.

The lost draft comes from how `ChatViewModel.saveDraft` runs. It launches on `netScope`, and it is called from `onStop`. When the activity is finishing, `onCleared` then cancels `netScope` almost at once. With the default start, a coroutine cancelled before it gets dispatched never runs its body, so the draft is dropped. I could move the save to some scope outside the view model, or make it blocking. The smallest change that fits the code as it stands is to launch with `CoroutineStart.ATOMIC`, so the body always begins even if cancellation has already arrived. This needs the `DelicateCoroutinesApi` opt-in, and I'll leave a comment saying why. One caveat: ATOMIC only guarantees the start. If the body suspends on a cancellable call after that, it could still be interrupted, so I need to check that the DAO write completes from where it starts.

For live cards, the `DataBean` picked from the live list has no `type`. I'll give it a `type` field that defaults to 3, meaning a live-show preview, so the serialized card payload carries it. The test comment assumes the sender stores the message locally as type 26 (the receiver's side being 27). That mapping lives elsewhere and still needs a look to confirm the payload type drives it.

In the tests, `openChatWithBob` gains an overload that takes an optional product JSON and passes it through the route as `productInfo`. The existing no-argument call forwards null, so the other tests behave as before. The send-and-receive test now also checks three things. First, `btn_send` inside `cl_chat_menu` is `GONE` while the field is empty. Second, after typing "see you", the test drives `chatScreen` through pause, stop and destroy, then nulls it. Third, it waits until the stored conversation for ALICE and "u_bob" has `getLastMsg()` equal to "see you". That last check exercises exactly the race between `onStop` and `onCleared`.

A new product-card test opens the chat with a goods payload, checks that `tv_product_name` shows the name, and clicks the card's own `btn_send`. It then waits for Bob to receive the message, checks `goods_name`, and checks that the name, price and send views are no longer shown. Using `isShown()` rather than one view's visibility means hiding the container also counts.

The voice test calls `startRecord` with a no-op level callback, sleeps 1100 ms, and calls `stopRecord`. It then waits for a type 3 message in the list and asserts its `getVoiceDuration()` is 1. The live-card test gets two more assertions: the payload's `type` is 3, and a message of type 26 shows up on Alice's side. The sleep makes the voice test a little timing-dependent, but 1100 ms sits well inside the 1000–1999 ms window that yields 1.